Several Robolectric test classes each reset the app-wide SessionManager singleton on their own with the same reflection snippet, and HomeTest borrows SignInTest's private-looking helper for it. The duplication is easy to get subtly wrong. Some copies reset the singleton but do not clear stored credentials. Every test should get an empty session the same way, from one shared place that is not tied to a specific test class.

Right now SignInTest has a static freshSession() that nulls SessionManager's "sessionManager" field through reflection, gets a new instance from RuntimeEnvironment's application and calls clearUserCredentials(). HomeTest calls SignInTest.freshSession() directly, which couples one test class to another. OffersTest, ProfileTest and OrdersTest each inline their own copy of the reflection reset. Those copies then call storeUserCredentials and skip clearUserCredentials, so a fresh instance can still see whatever the previous test persisted. I'll move the helper into TestBackend, which is already the shared test utility with start() and idleUntil. It becomes public there and keeps its current behaviour.

The callers then go through TestBackend.freshSession(). HomeTest's openHome and the setUp or test bodies of the other three chain storeUserCredentials onto it, while SignInTest's setUp assigns it to session. Once that's done, the now-unused java.lang.reflect.Field and SessionManager imports come out of those files, and TestBackend gains both. There's no new test. The existing suites are the check, and each should still start from a clean session and pass regardless of the order the classes run in.